The sales screens, the sale button among them, refer to Compose and Kotlin through short, unclear names such as d0_2, A1.f, M0.b and o1.l_2.a. Nobody can tell from reading them what state holder, lambda interface or text call is used, so reviewing or changing the UI is guesswork. The screens should name the real Compose runtime, material3 and Kotlin types and calls, and keep the same visible behaviour: same labels, same skipping, same results.

SaleButton is the content lambda of an OutlinedButton. It takes a row scope, the composer and a flags int, and null-checks the scope under the name "$this$OutlinedButton". When (flags & 17) == 16 and the composer reports it can skip, it skips to the group end. Otherwise it draws one text: "Nova venda" when the label state holds "Venda", and "Voltar à lista" for anything else. Then it returns the unit value. The logic is fine. The trouble is that every type and call sits behind a name like r.I_2, E.p_2, B1.j_2.e or composer.y(), so the class is hard to read. I map each one to what it is: Function3 with invoke, RowScope, Composer, MutableState, Intrinsics.checkNotNullParameter and areEqual, getSkipping, skipToGroupEnd, TextKt.Text and Unit.INSTANCE.

I keep the arguments to Text exactly as they are, including the 0 changed value and the 131070 default mask, so the output is the same. The label comparison stays an equality check against "Venda", so a null or any other value still shows "Voltar à lista". The same renaming has to happen in LoginScreen, ConfirmSaleScreen and SaleSummaryContent, and in whatever builds these objects. The LoginScreen and ConfirmSaleScreen constructors now take MutableState and CoroutineScope, so the callers probably need a look too. A test should check both label branches and that the button still skips recomposition when nothing has changed.